When a tabbed screen is recreated, for example after a rotation or after the process is restored, it does not come back on the page the user was viewing. The saved page index is read back but never takes effect, so the user lands on the first page or the restore fails. The screen should reopen on the previously selected page, and a fresh start should behave as it does today.

Right now onRestoreInstanceState reads "savedStateSelectedNavigationItem" and calls viewPager.setCurrentItem with it straight away, provided adapter.getCount() is greater than 0. But viewPager is only looked up, given the adapter and told its current item later, in the setup method that runs after restore (onPostCreate, going by the lifecycle order). So at restore time viewPager is probably still null. Even if it weren't, the later setup unconditionally calls setCurrentItem(-1), which would override whatever was restored. Either way the saved page is lost.

The fix is to keep the restored index in a field, selectedItem, and have the setup call setCurrentItem(selectedItem) instead of the hard-coded -1. I'm not going to move viewPager's setup earlier, because the order between onRestoreInstanceState and the setup is fixed by the framework. Defaulting selectedItem to -1 leaves the no-saved-state path passing the same value as today. The adapter.getCount() > 0 guard and the key still have to match what onSaveInstanceState writes. An index that is out of range should be clamped by ViewPager, though that is worth checking. A test should recreate the activity after selecting a non-first tab and assert that the same tab is current, and also check that a fresh launch still opens the first page.